In a live room whose anchor plays a game that the app does not offer, tapping the game button only shows a "game not supported" toast, and the viewer is left with nothing to bet on. Instead, the room's game picker should open, listing the games on offer. Tapping one should close the picker and open that game's bet dialog. The toast can still appear so the viewer knows why the picker came up. Without this, viewers in such rooms are cut off from betting entirely.

Right now the game button handler in LiveManager returns early when room.gameId is empty. Otherwise it fetches the goods list through GoodsListProvider.getGoodsList(false) inside activity.scopeNetLife. If any entry's gameId matches the room's, it calls showGameDialog, and if not it only shows the "game.not.supported" toast. The picker pieces mostly exist: there is a PlayerGameSelectDialog and a LiveGameSelectItemListener, and a PlayerGameSelectAdapter that hands clicks to a BaseItemOnClickListener is still to be written. That listener forwards to a static-style onGameItemClick, but LiveManager has nothing by that name yet. The listener also needs its import moved to the adapter.base package, and its call retargeted to LiveManager.onGameItemClick.

My plan is to add a lazily built playerGameSelectDialog on LiveManager and register the existing LiveGameSelectItemListener on it, cast to the GoodsEntity-typed listener. I also add a showSelectGameDialog that loads the goods list in scopeNetLife, passes roomInfoNew and the list to setGameData, and shows the dialog. In the not-supported branch I call ShowSelectGameAction(this@LiveManager)() before the toast. I still need to check that this action ends up calling showSelectGameDialog. The click handler goes in the companion object as a @JvmStatic onGameItemClick, so the Java listener can call it directly. It dismisses the picker and calls showGameDialog with the entity's gameId. I reuse the existing listener rather than writing an inline lambda, because it is already the callback for this dialog.

The supported case must behave exactly as before. A test should add a room with gameId "999", enter it, and tap gameBt. It should then check that the picker shows, that the first row reads "1-Minute WinGo", and that tapping it brings up an OneMWinGoGameDialog. Because the lazy dialog is reused, setGameData runs each time the picker opens, so repeat taps should show fresh data.